The product details screen's favourite toggle is handled by a shared click-listener switch, far from the screen it belongs to. I want that product favourite behaviour to live with the product details screen. The shared dispatcher should keep only its other cases, so the screen's logic is easier to find and maintain.

Right now `ClickListener.onClick` switches on an index. Case 1 casts `owner` to an `ImageView` and `extra` to `AProductDetailsScreen`. It computes the new state as the inverse of `isActivated()`, calls `trackFavorite` with the screen's `similarAdapter` value, calls `AppViewModel.openOrder` on the screen's view model, and flips the view last. This relies on unchecked casts. Because it is indexed by number, it is also hard to trace from the product screen. The product screen is also being moved away from other shared dispatchers (the variant, hint, collapse and refresh cases elsewhere), so case 1 should go the same way.

I'll remove case 1 and leave a comment pointing to `AProductDetailsScreen`'s `onFavoriteClick` and `onGridFavoriteClick`. Cases 0 and 2 stay as they are. The screen's handlers have to keep the same order: compute the target state, track it, update the view model, then set `activated`. I also need to make sure nothing still creates a `ClickListener` with index 1. That would now fall through to whatever the switch does for an unmatched index, which still needs a look. A test should show that one tap sends the inverted state to both analytics and the view model, and that the view ends up in that state.